Saving the rate count for the Jumping Frog app leaves the record store open whenever a RecordStoreException occurs after the store has been opened. The error path should close the store before deleting it, so deletion can succeed and no handle leaks.

Right now the method that stores the rate byte declares its RecordStore inside the try, opens "RateMyAppJumpingFrog", and may close and delete it before writing again. If anything throws a RecordStoreException after the open, the catch block only calls RecordStore.deleteRecordStore(recordName). The store handle is out of scope there, so it is never closed. Deleting a store that is still open probably fails, and that exception is silently swallowed. The effect is a leaked handle and a stale record left behind.

I'll move the declaration above the try and start it as null. The catch can then close the store before deleting it. The null check covers the case where openRecordStore itself throws. A store that was already closed earlier in the try may throw again when closed in the catch. That exception lands in the existing inner catch, which skips the delete, so this path still needs a look. A test should force an exception after opening and check that the store ends up closed and deleted.